The floating audio bubble is built each time a play is tapped, but nothing keeps hold of it afterward. It cannot be shown while audio plays or put away when playback stops, so it does not follow the player's state. Separately, the sign-in points value is held only in memory and is lost on process restart. It should persist.

Right now the adapter calls FloatUtils().initView(activity) and then drops the object. Nothing else can reach that bubble. The prepared listener in HomeFragment and the stop paths in the adapter and in ConcernsPlayInfoActivity have no handle to it, so they cannot show or hide it as playback changes. I'll keep a nullable floatUtils on the App companion, set it where the view is initialised, and have the players call showFloat(0) once audio starts and showFloat(1) wherever wlMusic is stopped, except where the adapter stops one track to start another. The safe-call means paths that never made the bubble, such as before the overlay permission is granted, just do nothing. A nullable holder fits with the other shared state already on App, like floatView and wlMusic, and needs no new plumbing between activities.

coin is a plain Int today. I'll back it with Pref the same way lockedTag is, and that needs a new COIN key in CanstantSP. A test should check that coin survives a restart, and that the bubble shows on prepare and hides on each stop path, including back-press.